The OTP verification sheet that activities use has drifted from the rest of the verification flow. After a correct code it marks the user as logged in instead of marking their phone number as verified. It also listens on view-model channels that no longer match what the fragment-based flow observes for an accepted or a rejected code. On top of that, it reaches its sheet builder, analytics and view helpers through names that are unclear or have since moved. The activity flow should record a verified number, react to the same success and rejection signals as the fragment flow, and build and compile against the current shared helpers.

Right now the sheet logic in `OtpVerificationSheet` does the following. It observes `mutableLoading` to dismiss any open sheet and build a fresh one through `VerificationSheets.createOtpSheet`, and it restarts the private `resendTimer` for each new sheet. It wires the resend row to a `ResendOtpClickListener`. It shows a network-error toast when `mutableEmail` emits. It treats `mutableEmailValid` as success and `mutableWrongOtp` as a rejected code. On success it opens a bottom sheet, calls `successDialog.a(false)`, fires two analytics calls whose receivers (`k.e.a.a.a().g`, `k.l.a.b.a`) are unclear, and calls `prefs.setLoggedIn(true)`. That last step is the real bug: passing the OTP proves the number, not a login. The upload path decides whether to open the verification sheet by reading `is_number_verified`, so a user who verifies through the activity would probably be asked to verify again.

The fragment flow is my reference. `PostClickListener` now observes `mutablePassword` with `VerificationSuccessObserver` and `mutableEmailValid` with a mode-1 `ResendOtpObserver`. `VerificationSuccessObserver` calls `setNumberVerified(true)`, shows the success sheet with `cancelable(false)`, and logs "Verification: Success" through `Amplitude.getInstance().logEvent` and `FlurryAgent.logEvent`. So in the activity I move success onto `mutablePassword`, with a short comment saying an accepted code posts the access key there. Rejection moves onto `mutableEmailValid`, which still calls `showWrongOtp`. The flag becomes `prefs.setNumberVerified(true)`, and the analytics use the same two named calls.

The sheet builders are now top-level functions alongside `createVerificationSheet`, taking a real `LifecycleOwner`. So I import `createOtpSheet` directly instead of going through `VerificationSheets`. The view helpers in the shared package are now `setVisible`/`setGone`, so `showWrongOtp` switches to those. The toast call becomes `showText`; I still need to check that this helper exists on `BaseActivity` with the same meaning, because the shared package now exposes `toast` on `Context`.

For the resend row I use `LoginClickListener`, with `owner`, `sendButton`, `sendContainer` and `progressContainer`, in place of `ResendOtpClickListener`. I keep the container forwarding its click to `resendOtp`, so both still run one listener, and I update the comment to name it. That listener probably needs to restart the countdown and re-subscribe from outside the class. That is why `resendTimer` and `observeViewModel` lose their `private`/`protected` modifiers. `ResendCountDownTimer` has to become public too, since a public property cannot expose a class-private type. Another option is to pass callbacks into the listener, but matching the listener's existing constructor keeps this change small. I should confirm the listener's mapping of `progressContainer` to `wrongOtpView` is what it expects.

Edge cases: the success sheet still takes the `sheetDialog` slot, so the next `mutableLoading` emission dismisses it. `onDestroy` still cancels the timer. The `mutableMessage` channel, which the fragment treats as a verify error, needs a look to see whether the activity handles it elsewhere. The remaining observers of this class, the part between the loading and email-error handlers, also need a check that nothing still refers to `mutableWrongOtp`.

A test should drive the view model's live data. A value on `mutablePassword` should show a non-cancelable success sheet, set number-verified (and not logged-in), and log both success events. A value on `mutableEmailValid` should make the wrong-OTP view visible, clear the pin, hide the progress bar and show the login button. A value on `mutableEmail` should dismiss the sheet and show the network error text. A `mutableLoading` emission should rebuild the sheet and restart the 20000 ms resend timer.